The COM wrapper classes such as IReducedSpeedAreaJCW name their ownership flag inconsistently. The public factories getIReducedSpeedAreaFromComPtr and convertComPtrToIReducedSpeedArea call it bReleaseReference. The constructor that receives the same value calls it bAddReference. Anyone reading the API gets two opposite ideas of what passing true means. The three-argument constructor also has a boolean named bAddReference that it never uses. I want one clear name for the flag across the factories and constructors of every wrapper class that follows this pattern. Callers must not need to change anything, and behaviour must stay the same.

In IReducedSpeedAreaJCW, getIReducedSpeedAreaFromComPtr takes a boolean called bReleaseReference and hands it straight to the two-argument constructor. That constructor calls the same parameter bAddReference and passes it to the IDispatchJCW super constructor. convertComPtrToIReducedSpeedArea also takes bReleaseReference. It calls the three-argument constructor with a literal true first and the flag second. That constructor names its parameters bAddReference and bReleaseReference, ignores the first one, and forwards the second together with IReducedSpeedArea.IID. So one value is called "release" at the entry point and "add" one step down, which is backwards in one place or the other.

The value flows into the superclass's add-reference slot, so I'll use addRef everywhere it travels. I still need to check the IDispatchJCW signatures to confirm that reading. The unused first boolean of the three-argument constructor only separates that overload from the two-argument one on the convert path. I'll call it converting so it stops looking like a second reference-count control. I'm not removing it: doing so would collapse the signature onto the existing (int, boolean) constructor. I'm not merging the paths either, because that would change behaviour.

Only names change. Both factories still return null for a zero comPtr, and every constructor forwards the same arguments to super in the same order. Java parameter names are not part of the binary or source contract for callers, so existing callers compile and link as before. The Guid-taking constructor gets the same rename for consistency. The javadoc on the convert factory still says "the given release flag", and that wording probably needs a look so it matches the new name.

The sibling wrappers, including IQueueCounterJCW, IQueueCountersJCW, IReducedSpeedAreasJCW, IQueueCounterEvaluationJCW and others that follow the same pattern, need the identical rename so the vocabulary is uniform. A test should check that a zero pointer still yields null from both factories. It should also check that a non-zero pointer passed with true and with false gives wrappers whose reference handling is unchanged compared with before.